In the address list, no row shows the "default" label, even for the default address. Editing an address also clears its default status in the locally held list. The default address should carry its label, and an edit should not quietly change which address is the default.

In the list adapter's bind code, every row hides `defaulttext` and shows `deleteimage` before the `tag` check, because rows are recycled. The row already reads `is_default` from `getMapIs_default()` for its id, but the label is never turned on, so the default address looks like every other one. I can set the label's visibility from `is_default == 1` at that same reset point. That keeps the reset-on-every-bind pattern, so a recycled row that showed the label for the default address hides it again when it is bound to another. Setting it only inside a branch would not reliably reset recycled rows.

The add/edit screen also writes 0 into `getMapIs_default()` on save, which would hide the label right after editing the default address. That write has to go so the earlier value stays. Unboxing still assumes every id has an entry. A test should bind a default and a non-default address and check the label on each. It should also check that editing the default address keeps its label after returning to the list.